The CalendarEventTypeViewModel factory, like its sibling view-model factories, declares its dependencies with the `InjectProvider` type from an `inject` package. That is not the provider type Dagger's `Factory` contract and the rest of the graph use. Because of this the factory can't be fed the standard `javax.inject.Provider` instances that the component hands out. The factory's public fields, constructor and `create` method should take and expose standard `javax.inject.Provider`. That lets it wire into the graph consistently with the other factories being updated alongside it.

At present `CalendarEventTypeViewModel_Factory` implements Dagger's `Factory<CalendarEventTypeViewModel>`. It holds four providers, for `AppComposeNavigator`, `PreferencesRepository`, `GetCalendarEventTypesUseCase` and `AnalyticsLogger`, all typed as `InjectProvider` imported from `inject`. The constructor only stores them, and the static `create` forwards to the constructor. The problem is the provider type itself. Everything else in the file is standard Dagger (`Factory`, `QualifierMetadata`, `ScopeMetadata`, `DaggerGenerated`), but the provider type is this odd `InjectProvider`, and I'm not sure where it comes from. Callers building the factory from a component probably hold `javax.inject.Provider` values, so the signatures don't line up.

The fix is to swap the import for `javax.inject.Provider` and retype the four public fields, the four constructor parameters and the four `create` parameters. I'm not wrapping or adapting between the two types. An adapter would keep the nonstandard type alive and add a layer for no gain. The sibling factories (`TrainingsViewModel_Factory`, `ArticleCollectionViewModel_Factory`, `LearningViewModelFactory`) are being moved to `javax.inject.Provider` the same way, so a direct retype keeps them uniform. Field names, parameter order and the body of `create` stay exactly as they are, so positional callers are unaffected.

The remaining parts of the file, probably `get` and `newInstance`, should only call `.get()` on the providers. If so they need no change, because `javax.inject.Provider` exposes the same `get()` method. I still need to confirm that nothing calls a method specific to `InjectProvider`. I also need to check every caller of this factory's constructor or `create`, since they must now pass `javax.inject.Provider`. Any test doubles or modules that construct `InjectProvider` for this factory need updating too. Once all factories are migrated, it's worth checking whether `inject.InjectProvider` is still referenced anywhere.

A test should build the factory through `create` with four `javax.inject.Provider` lambdas and call `get()`. It should assert that a `CalendarEventTypeViewModel` is produced and that each provider is invoked on `get`. It should also assert that none of them is invoked at construction, since the constructor only stores them. A compile-level check that the component graph builds against these signatures pins down the real goal.